On the record map, the trail-response button does nothing today. The switch-map button does nothing either. On the mission map, a hiker can report a trail condition on the spot or look at existing reports. The record map should give the same choice, and an on-the-spot report should open already placed at the hiker's last GPS fix, so nobody has to pick the position by hand in the middle of a hike. If there is no fix yet, the hiker should be told the app is still locating. We also want a test that guards the on-the-spot path from the record tab.

In RecordFragment, the listeners are wired for the location, camera and settings buttons, but nothing is wired for fab_record_trailResponse or the switch-map fab. Tapping them does nothing. The fragment already keeps myLocation, and the mission map already offers a two-way choice: report on the spot, or check reports. The right move is to copy that behaviour here. The trail-response button shows an AlertDialog with two items. Item 0 starts TrailResponseActivity with response_lat and response_lng taken from the last fix. Item 1 starts CheckResponseActivity. The switch-map button reuses MapSwitchDialog with mGoogleMapTemplate, guarded by isInitialized, because the map may not be ready yet.

The main edge case is a tap before any fix arrives. In that case I return early with a gps_locating toast and open no dialog, rather than starting a report at 0,0. I read the location when the button is clicked, not when an item is picked. That means the report carries the position the user saw when they chose to report. I'm fine with that.

For the test, RecordFragmentTest already has recordAndSave, and it contains the whole setup: sign in, grant fine location, open MainActivity, wait for the record tab at viewPager slot 2 to be resumed. I don't want to copy all of that. I'll pull it out into openRecordTab, which returns the resumed RecordFragment. Then recordAndSave calls it. It still needs the Application for bindWhenAsked, and main.getApplication() can supply it. I have to take care that the existing doc comment stays on recordAndSave. Splitting the method can easily leave it sitting above the wrong one.

The new test opens the tab and feeds BEFORE[0] through fix. It waits until getMyLocation() is non-null, then clicks the trail-response fab. It takes the latest dialog from ShadowDialog and performs an item click on position 0 of its list view. It should pin down three things. The next started activity must be TrailResponseActivity. response_lat must equal BEFORE[0][0] within 1e-9. response_lng must equal BEFORE[0][1] within 1e-9. Waiting for the fix first matters, because otherwise the toast path runs and no dialog appears.